The country list fetch reports its outcome through callbacks named onRoomList and onRoomError, as if it loaded rooms. This misleads anyone reading or implementing the listener. Rename them so the country request's success and failure callbacks plainly describe countries, with no change in behaviour.

CountryListRequest hands its result to the callback through onRoomList on success and onRoomError on each failure path. Those paths are an empty or null response, a missing "has_more" field, a non-empty "error" string, and a missing "countries" array. The "room" names look like leftovers from a room-list request and give the wrong picture of what this request does. I am renaming the two methods to onCountryList and onCountryError instead of only adding comments, because the method names are what implementers and readers actually see.

The listener interface, typed as RoomListListener, has to declare the new names. CountrySelectScreen's implementations of the two methods must be renamed to match. Their logic stays as it is: null posts RefreshTask, and "expired_token" posts SwTask. Other implementers of that listener probably need the same rename, which I still need to check. RequestReplyTest must expect "onCountryError(null)" for the CountryListRequest case. The test should confirm that an empty reply still reaches the error callback with null.